On the A6 update screen, tapping the update button before the device's firmware version has loaded can crash the app. If the device's parameters are incomplete when the page opens, the version lookup goes ahead anyway, without a device type. The update command can also be sent before the server's latest version is known. The screen should never crash on that tap. It should keep waiting until both the device version and the server version are actually known before comparing them or sending the update command.

In the updateBtn case, the check calls deviceSoftVer.equals(serverSoftVer) before it tests deviceSoftVer for null. The null test is then joined to the empty-string test with a non-short-circuit &. When the device version has not arrived yet, the first call throws. I am reordering the condition so the null test comes first, then the empty test, then equality, all with &&. The toast still appears only for a real, non-empty match. Anything else falls through to the existing online check and send path.

The version lookup in getVersionThread treats a parameter map containing DeviceType as loaded. Otherwise it asks the service for data!doViewDetail, but then carries on and reads DeviceType from that same map to build the server query. That value is probably null at that point, so the server lookup is wasted or wrong. The simplest fix is to reschedule getVersionThread on getVersionHandler after 5 s and return right after requesting the detail. The lookup then reruns once the detail has likely filled the map. I prefer this to building the query from whatever is present.

The runnable whose comment says it checks again every 3 s currently waits only for devicePO and its params. It should also require serverSoftVer to be non-null and non-empty, so the command never goes out ahead of the server version.

A test should pin down three things. Tapping update while deviceSoftVer is null must not throw. With no DeviceType in the params, the detail request happens and the lookup retries rather than querying the server. The periodic send holds back until serverSoftVer is set.